The calorie compute listener reads height and weight text into locals named tempH and tempW. These names say nothing about what they hold. Give them descriptive names so the validation and parsing are easier to follow. Behaviour must stay exactly as it is now.

Today onClick in CalorieComputeListener pulls the text from calorieScreen.heightInput and weightInput into tempH and tempW. It checks that both are non-empty, then parses them with Double.parseDouble into CalcoloCalorie.height and weight. The only issue is naming. "temp" hides the fact that these are raw user input strings, and a reader has to trace back to the getText calls to know which is which. I am renaming them to heightInputValue and weightInputValue. That spells out both the quantity and the fact that it is unparsed input, as opposed to the parsed doubles stored on CalcoloCalorie.

This is purely local, so the emptiness check, the parse order and the exception path into the invalid-data dialog stay untouched. The same tempH/tempW pattern appears in MetabolismoComputeListener and ProfileSaveListener, so I am renaming those too for consistency. No behavioural test is needed beyond confirming it compiles. The existing empty-field and non-numeric-input dialogs should still appear as before.